The stat-event hooks are handed layout containers whose binding names (rootLayout, titleLayout) say nothing about their role, and some screens even pass them in swapped order. Every screen should hand statEvent1 and statEvent5 a clearly named, dedicated container so the event slots stay consistent.

Right now IconMoreSortActivity's initView passes mDataBinding.rootLayout to statEvent1 and mDataBinding.titleLayout to statEvent5. Those are general layout views, so the stat content gets attached to whatever the root or title happens to be. It is also easy to mix the two up, and IconDetailActivity does exactly that by passing titleLayout to statEvent1 and rootLayout to statEvent5. The fragments are worse, with bindings named a, b, g and so on. I want every screen to use the same two binding fields, event1Container and event5Container. That needs a matching view id in each layout XML, including item_icon_moresort, so the generated binding exposes them.

Renaming the existing rootLayout and titleLayout ids would be less work. It would still leave the event slots mixed in with real layout structure, though, so I prefer dedicated containers. The rest of initView here stays as it is. The layouts need a check that the new containers sit where the rootLayout and titleLayout placements were. A build plus a quick look at each screen should confirm that both event views still render.